The service-locator helper for getting a ContentResolver from a Context is used as `ctx.getContentResolver()`. That reads like a Java getter and hides the platform's own `contentResolver` property. Across the SDK's modules I want callers to write the idiomatic Kotlin `ctx.contentResolver` form instead. The modules should keep using the service-locator-provided resolver and behave exactly as they do now.

Right now `V22AppGroupModule` imports the extension `getContentResolver` from the servicelocator package. Both `getAppGroup()` and `getAppGroupByPackageName()` call it on `ctx` to run their `query` against `AppGroupUris.appGroupUri` and the package-appended `appGroupByPackageUri`. The need is stylistic and about consistency: I'm turning the helper into an extension property named `contentResolver` in the servicelocator package, so call sites read as ordinary property access. The alternative is to drop the import and let `ctx.contentResolver` resolve to Android's member property. But a member always wins over an extension, so the explicit import probably only matters if `ctx` is not a `Context` at these sites. That needs a look before I rely on it. Either way, keeping the servicelocator import preserves whatever indirection the helper provides, for example testability.

In this file the change is mechanical: swap the import and rewrite the two call sites. The query arguments, the null-cursor path that yields SUCCESS with an empty list, and the parsing stay untouched. Every other module that imports `getContentResolver` must switch at the same time, and so must the definition itself, or compilation breaks. A test should confirm both getters still query the same URIs and return the same results with a mocked resolver.